The scene managers build their objects from bare numbers: camera-centre coordinates, block widths and heights, object type IDs and the "no animation" value. This happens in room 4 and in every other room, pic, roof and frog scene. When a sprite's size or texture type changes, someone has to hunt down every literal 320, 23 or 37. The copies can drift out of step with the shared definitions that the rest of the game uses. Scene setup should take these values from the project's common definitions, so that one change covers every scene.

Right now SceneRoom4Manager builds its WallObject at (160,160), 320×320, with type 23 and animation 0, all typed in by hand. Its planet, window and flower objects are built the same way, with sizes like 225×170, 25×63 and 60×170 and types 37, 38 and 39. The other scene managers repeat the pattern. Each WallObject uses the same position and size and differs only in type (20 through 26). Nothing connects these literals to the common Define class, so a size or ID change in one place silently skips the others.

I plan to import jp.co.evbelio.flower.android.common.Define and swap each literal for its named constant. The wall's centre and size come from the camera and wall-size constants. Each type comes from its OBJECT_TYPE_* constant and the trailing 0 from OBJECT_ANIME_NONE. Each block size comes from its BLOCK_SIZE_* pair. I'll leave the x/y placement numbers such as 160,176 and 12,222 as they are, because they are per-scene layout rather than shared dimensions. In a few spots, such as the Pic1 view width, the Flog1 frog type and the Room3 window width, I'll keep a literal until I confirm a matching constant exists. Wrapping these calls in a helper would hide the per-object arguments and wouldn't fix the duplication, so plain substitution is the better fit.

The risk is a constant whose value differs from the literal it replaces. For example, MAIN_CAMERA_POSX needs to be 160 for the wall to span 0–320. Room 4's comments tie the planet box to the hit rect ROOM4_PLANET. A test should construct each scene manager and assert that every object's position, size, type and animation match the earlier literal values exactly.